The main page integration test checks that the start screen shows "Customers" and "Contacts" and that the provider log records each component's FUN. It does not catch a start screen that renders while some FUN of the session's start goes unanswered. The test should fail in that case, so that a silent gap in startup is not missed.

Today MainPageIT opens the start page through a logged-in client and asserts that its XML contains "Customers" and "Contacts". It then reads target/it/provider.log and checks that F(EXB;DEMO_TAB;LIS) and F(TRE;DEMO_TRE;LIS) were requested. None of this covers a FUN that the start issues but nobody answers. When that happens, the page probably shows a "No answer for" placeholder, and the test still passes because the two expected words are on the page anyway.

I'll add an assertFalse on the start page's asXml that rejects the text "No answer for", with a message saying every FUN of the session's start was answered. I'd rather check the rendered page than grep the log, because the log shows what was requested, not what came back. The check depends on that exact placeholder wording, so if the UI changes the phrase, the test needs updating too. The only other change is importing assertFalse.